DetailEntry, the detail record built from an offline exhibit, no longer fits the rest of the details code. Its field annotations and its interface have unclear names that do not match the Gson and Realm usage in its parent DetailsItem. Its constructor also expects the old offline exhibit type. I want it to build against the current offline item model and keep its JSON keys and Realm persistence working as before.

Today DetailEntry marks audioGuide, latitude and youtubeUrl with annotations whose names are unclear (c_2 carrying the key and a_2), and it implements an interface called io.realm.I. Its parent DetailsItem already uses Gson's SerializedName and Expose and implements RealmModel. So I'll switch the child to those same names and keep the keys "audioguide", "latitude" and "youtube_url" exactly as they are, so JSON mapping doesn't change. Declaring RealmModel again on the subclass is redundant, but it is harmless and keeps the intent explicit.

The constructor takes an OfflineExhibit and calls getMediaItems on it. The offline model it should read from is now OfflineItem in the sroda offline package, and that type exposes media through getMedia. The other getters it relies on (getAudioGuide, getTitle, getDescription, getLatitude and the rest) probably keep their names, but I still need to check that. DetailsItem.mediaItems is now a RealmList<ArticleItem>, so getMedia has to return something assignable to it. I'll confirm that rather than adding a conversion. Every caller that builds a DetailEntry will have to pass an OfflineItem, and I need to check those callers too. The itemId still comes from the separate id argument, not from the exhibit. A test should check two things. First, a Gson round trip keeps the three keys. Second, the constructor copies the id argument, the title, the description, the audio guide, the latitude and the media from the OfflineItem.